The sprite accessor names in the battle code describe the wrong things. `getFrameX` returns the frame index stored in a sequence slot, not an x coordinate. `getFrameY` returns that slot's duration in ticks. `getFrameType` returns how many boxes a frame has. The battle unit's hit-frame counting and its hit or skill trigger checks are hard to read and easy to misuse because of this. Each accessor should be named for what it returns, and behaviour should stay exactly the same.

The battle unit uses two of these sprite accessors. It calls `getFrameX(sequence, i)`, which reads `sequenceData[index][4 + (frame << 1)]`, the frame id for a slot in a sequence. It also calls `getFrameType(frame)`, which reads `frameData[frame][2]`, a per-frame count that `GameUtils.drawScene` and the battle screen use as the number of parts to loop over. So the constructor's skill-count loop really counts the frames in sequence 2 that have at least one box. The attack, skill and item code fires a hit when the current frame's box count is non-zero. None of the names say that, so the plan is to rename across the whole project rather than patch this file alone.

I am renaming `getFrameX` to `getSequenceFrame`, `getFrameY` to `getFrameDuration`, and `getFrameType` to `getBoxCount`. `getHeight`, which reads `frameData[frameId][3]` and is used by the battle screen's script loop, becomes `getPointCount`. The `Sprite` field assignment from the bundle's `bounds` changes to `sequences`, so the loader's data class needs its matching field renamed too. I am renaming instead of adding wrappers, because wrappers would leave the old names around to cause the same confusion.

Every caller has to move together, or the build breaks. That means this file, `BattleScreen`, `GameUtils`, and any other sprite user I still need to search for. The comparisons stay as they are: `> 0` in the skill-count loop and `!= 0` in the trigger checks. The `lastState` de-duplication also stays, so each frame still triggers at most once. A test should check that `skillCount` for a known sprite, and the frames on which hits, skill triggers and item triggers fire, are identical before and after the rename.